When the memorial day edit screen is opened for editing (action code 1) or input (action code 2) but no memorial day data comes with the intent, the screen's existing memorial day gets wiped to null. It should keep the record it already has, so editing doesn't break when the extra is missing.

In the intent-handling code, actionMode is reset to 0 and then switches on the "Intent_Action_Code" extra. For cases 1 and 2 it writes the result of getParcelableExtra("Intent_MemoData") straight into the memorialDay field and only then checks it for null. If the extra is missing, memorialDay is overwritten with null even though actionMode stays 0. Whatever instance the field held before, probably a default or earlier record, is lost. Code that reads memorialDay later could then hit a null.

I'll read the parcelable into a local first, editDay for case 1 and inputDay for case 2. Only when it is non-null do I assign it to memorialDay and set actionMode. Both cases get their own name because they share the switch scope. I'm not merging the two cases, because their actionMode values differ. A test should send code 1 or 2 without the extra and check that memorialDay keeps its previous value and actionMode stays 0. With the extra present, the field should be replaced and the mode set.